TextEscaper still relies on the old private helper types: the DateTicks date wrapper and the TextBuilder from the encoding package. Neighbouring classes such as CsvExporter, FieldMappings and the task column converters are moving to the newer runtime date value and the System.Text TextBuilder. TextEscaper has to move with them so its date text rendering keeps compiling and keeps working alongside those callers.

Today renderText takes a DateTicks. It tokenizes the format string into a TextBuilder and, for each token that has a converter, appends the escaped result of applying that converter to ticks.getValue(). At the end it calls ticks.format on the built pattern. Other classes now pass DateTimeValue, and the TextBuilder and date types they use live in new packages. If TextEscaper keeps the old imports, callers end up handing it the wrong types. I switch the parameter to DateTimeValue and point the TextBuilder import at the System.Text one. I also map each call onto its equivalent on the new date type: the converter receives a copy of the value through its format method, and the final render uses toString with the pattern.

Passing ticks.copy() keeps a converter from changing the caller's date, which the new type probably needs if it is mutable. That copy-and-format method on the converter probably has to exist or be adjusted in Tokenizer. The apply(mt, year) call stays as it is. A test should render a date with mixed literal, converter and replacement tokens, and confirm the output matches the earlier formatting and that the passed value is unchanged afterwards.